The call record list code is hard to read. The empty-view refresh callback is written with a needlessly qualified `CallRecordFragment.this` reference. In the page-loading handler, a list of records is named `call` and there is a one-use `isEmpty` flag. I want clearer names and simpler expressions with no change in behaviour, so paging logic is easier to maintain.

In `CallRecordFragment`, the `EmptyViewAdapter` gets its refresh callback as `CallRecordFragment.this::onRefresh`. That qualification is only needed inside an inner class, and at this spot in the setup method it seems to be plain `this`, so `this::onRefresh` means the same thing and reads better. In `onNext`, the page of results is called `call`, a singular name for a `List<HodaCallRecord>`. It sits next to the field `callRecords`, which makes it easy to mix the two up. I'll rename it `records`. The `isEmpty` local is used once, so I'll inline `AppUtils.isEmpty(records)` into the condition.

The behaviour has to stay exactly the same. An empty page sets `hasMore` to false. A non-empty page sets `hasMore` when the size is at least 20, and the rows are appended to `callRecords`. `updateList()` is still called in both branches. The comment about 20 versus 19 rows still holds. The same naming cleanup is going into `UserShowFragment`'s `removeUser`. A test should check that a page of 20 keeps paging on, 19 stops it, and an empty or null page stops it without adding any rows.